The item panel's code is hard to read. The three item buttons (hint, undo, shuffle) are placed using bare numbers, 12, 5 and 17, passed as a parameter called `itemIndex`, although the value is really an alignment. The inventory count is stored in a variable called `amountID`. The constructor's parameter names also differ from those the other popups use. I want clear, consistent names, and no change to the panel's layout or behaviour.

In `buildItemRow` the fourth argument is passed straight to `itemViews.addActor(btnGroup, 0, 0, ...)`, which takes an alignment. So the name `itemIndex` is misleading, and `init` passes 12, 5 and 17 with no hint of what they mean. I will rename the parameter to `align` and pass `Align` constants instead. The values should be `Align.bottomLeft`, `Align.center | Align.bottom` and `Align.center | Align.right`. Those should combine to the same 12, 5 and 17, so the buttons stay where they are. I still need to confirm that against the `Align` values the project uses. A quick visual check, or a test that reads each button's position after `init`, should show the hint button at bottom-left, undo at bottom-centre and shuffle at the right-centre of the 602×120 group, as before.

In `refreshItem`, `amountID` holds the remaining count from `session.inventory.remain(prop.id)`, not an id. I will rename it to `remaining`. The `>= 1` visibility check and the `setText` call stay the same.

The constructor currently names its parameters `uiFactory` and `popupLayer`. I am renaming them to `uiStage` and `uiFactory` before passing them to `super`. This follows the same rename in the other `PopupBase` subclasses (victory dialogs, language, main menu, help and others), so they all read alike. It is only a rename: the order, types and `super` call are unchanged, so callers need no update. I am not introducing a named-constant table for the alignments, because the `Align` constants already say what they mean.